The selection handling in the contract account list plugin carries dead statements. One reads the source bill id and throws the result away. Another reads the archive flag into a local that is never used. They add noise and mislead readers. Clean them up without changing behaviour.

After loading the selected `fxyz_contractparameter` row, the handler calls `Long.valueOf(selectRow.getLong("fxyz_srcbillid"))` and discards the result. In the "putinafile" branch it also assigns `isfile` from `fxyz_is_archive`, and nothing in the surrounding lines reads that variable. Both look like leftovers. A reader could take them to mean the source bill id or the archive status affects what happens next. Deleting them is the cleanest fix. Wiring them into some use would change behaviour, and that is not what is asked.

I need to confirm that `isfile` is not referenced further down the "putinafile" case before dropping it. The `getLong` and `getBoolean` calls on an already loaded DynamicObject probably have no side effects worth keeping. This is the same tidy-up as the redundant locals being inlined in the query and permission utilities. A test only needs to show the buttons still open the same `fxyz_contractparam_annex` form with the same parameters.